The private helpers in the notification-block screen have names that say nothing true about what they do. The one that sets up the toolbar is called markActivityStopped. The one that builds the list adapter is checkPurchaseStatus. The background app scan is finishActivity, and the onCreate entry point is markActivityStarted. Anyone reading or changing this screen is misled about lifecycle, purchases and finishing. The wanted outcome is that each helper's name describes its real job, with behaviour and call order unchanged.

In this activity, onCreate calls markActivityStarted. That method calls markActivityStopped, which sets the support action bar and the title. It then calls checkPurchaseStatus, which configures rvBlockApps and creates the NotificationBlockAdapter. Finally it executes GetInstalledAppsTask, whose doInBackground calls finishActivity to scan installed packages into appCounts. Nothing here touches lifecycle state, purchases or finish(), so the names are plain noise. The sibling activities carry the same misleading set of names. I'm renaming them there too, to setupScreen, setupToolbar, setupAdapter and a verb describing the load, so this screen should use the same vocabulary. Adding comments beside the old names would leave the trap in place, so renaming is the better fix.

The ordering comment matters and must survive. The adapter has to exist before the task starts, because onPostLoad calls adapter.setAppCounts. Its reference to checkPurchaseStatus needs updating to setupAdapter. The note that loadInstalledApps appends without clearing, and so must run only once, stays as is. I'll keep the call sequence of toolbar, then adapter, then task exactly as it is, so there is no behavioural change. Since all four methods are private, nothing outside the class should reference them, but I'll search for stray mentions in comments elsewhere. A test only needs to confirm that the screen still shows the title and lists each user-installed app other than this app itself once after launch.